On devices older than Android 10, the fingerprint availability checks call a helper with an unclear name, p0.a_2, through methods named only c() and b(). Nobody reading the code can tell that these mean "is fingerprint hardware present" and "has the user enrolled fingerprints", so they are hard to review or trust. The same pattern appears in both status checks. These checks should use the standard AndroidX fingerprint API under its readable names and keep exactly the same results. This matches the wider move of permission handling onto standard AndroidX calls.

Both checkFingerprintCompatibility and the method that returns a BiometricStatus split on Build.VERSION_CODES.Q. On Q and later they get a manager from androidx.biometric.g_2.b(context) and read the status through g_2.a. Below Q they build a p0.a_2 from the context. If c() is false, the result is BIOMETRIC_ERROR_NO_HARDWARE. Otherwise, if b() is false, the result is BIOMETRIC_ERROR_NONE_ENROLLED. The logic is fine, but the helper hides what it asks. A reader has to assume that c() means hardware detection and b() means enrollment.

I'll get the pre-Q object from FingerprintManagerCompat.from(context) and call isHardwareDetected() and hasEnrolledFingerprints() in the same order. The hardware check runs first, so a device without a sensor still reports NO_HARDWARE and never NONE_ENROLLED. In checkFingerprintCompatibility, i starts at 0 and stays 0 when both checks pass. The second method still returns NOT_BLOCKED early when isKeyguardSecure is false, before any manager is created.

The two methods repeat the same branching. I could pull it into one shared helper, but I'm keeping this step to renaming calls onto the real API so the behaviour is easy to compare. The Q-and-later path still goes through g_2, which is also unclearly named. Whether it should move to the AndroidX biometric manager needs its own look. I'll leave it alone here rather than mix two changes. The other files are moving their permission checks and requests onto ContextCompat and ActivityCompat, and baseActivity now extends AppCompatActivity, so this fits the same direction.

The androidx.core fingerprint class has to be on the build's dependencies, which I should confirm. Recent androidx.core versions probably mark it deprecated, so a warning may appear. A test on a pre-Q configuration should cover three cases. With no hardware, the result should be NO_HARDWARE. With hardware but no enrolled fingerprints, it should be NONE_ENROLLED. With both present, no error should be reported. Both methods should be covered, and the Q-and-later branch should still return whatever g_2.a reports.